The activity dialogs (the web dialog, its embedded web fragment, and the ad dialog) write their "shown" and "acted on" records straight into the shared, app-wide ad record store. These activity records should be owned and saved through the activity ad feature, so that activity show state lives in one place.

Right now, ActivityWebDialog and ActivityAdDialog call AdRecordManager.global().saveRecord with the dialog id and ShowAdRecordVO(false) when they bind or create their view. ActivityWebFragment.onJsMessage and ActivityAdDialog's jump handler overwrite that record with ShowAdRecordVO(true). All four call sites talk to the global store directly. That couples the activity feature to a shared manager, and it leaves no single activity-side owner of how these records are kept. I want each call site to go through ActivityAdManager.instance.saveShowRecord with the same id and value. Then the adrecord import disappears from all three files.

The write order has to stay the same. It is false on show and true on any JS message, including null or empty ones, and on every jump mode. The dialogId fallback to an empty string in the fragment also stays as it is. I still need to check that ActivityAdManager exposes saveShowRecord, and that whatever reads these records reads from the same place. Otherwise a dialog marked true could reappear. A test should pin down that a shown dialog is recorded as false and flips to true after a message or click.